The protocol structs such as SentenceScore currently refer to their base class, display helper, equality helper and input and output streams through opaque names like z0.g_2, z0.c_2, z0.h_2, z0.e_2 and z0.f_2. Anyone reading or changing these classes cannot tell from those names which type is the struct base, which is the displayer, or which stream is used for reading and which for writing. The struct classes should refer to these types by names that state their roles. Their serialization, display and equality behaviour must stay exactly as it is now.

SentenceScore extends z0.g_2 and uses four other types from the same package by cryptic names. display and displaySimple build a z0.c_2 over the StringBuilder and indent. equals compares text, score and words through z0.h_2.f and z0.h_2.c. readFrom takes a z0.e_2 and reads fields 0, 1 and 2. writeTo takes a z0.f_2 and writes the same field numbers. The roles are plain from how each type is used: base struct, displayer, comparison utility, input stream, output stream. The names themselves say none of that, so every struct class reads as noise.

I am giving the five z0 types descriptive names: JceStruct, JceDisplayer, JceUtil, JceInputStream and JceOutputStream. I am also updating every reference at once. The other protocol classes, TypedData, MaskedData, GrambItem and DictResponse, use these types the same way, so they change together with this file. The types in z0 have to be renamed at the same moment, or nothing compiles. Any remaining user of the old names elsewhere still needs a search. Keeping thin aliases under the old names could split usage between two names, so a single rename is cleaner. I am leaving the method names on these types (i, c, h, j, n, f, p and the rest) alone. Renaming them would touch far more code and risk mixing up overloads, and their meaning still needs a closer look first.

Only names change, so behaviour should stay the same. The field numbers, default values, null checks in writeTo and the cast in equals all stay as they are. A test should round-trip a SentenceScore with text, score and a words list: write it, read it back, and check the result equals the original. A second check should confirm that display and displaySimple output is unchanged.